The category response parser still uses the old calling names, and they no longer fit the rest of the app. It imports LoadController from a package that has since moved. It reports failures through a method named report. It skips unwanted JSON values with advance(). It publishes results through a method named l on the view model's live data. Sibling parsers and callbacks have moved to the current names. This parser should match them so it builds against the current loader, JSON reader and LiveData APIs, with its parsing and publishing behaviour unchanged.

Right now CategoryResponseParser imports LoadController from the package loader. On error it calls callback.report(4, -1, e). While walking the response it calls reader.advance() wherever it wants to skip something. That happens in six places, of three kinds: when passing over an unknown field's value, before nextName() when the next token isn't 5, and while draining the rest of an array before expect(3). At the end it pushes cats and subcats through viewModel.categories.l and viewModel.subcategories.l. The comment, search and filter callbacks are moving to app.loader.LoadController, onLoadError, skipValue and postValue. This file has to follow, or it will reference names that no longer line up with the others.

The fix is a straight rename, not a rewrite. I keep the same error code and arguments (4, -1, e) and only point them at onLoadError. Every advance() becomes skipValue(), which probably consumes a whole value, nested arrays or objects included. That is what these skip points need. In the array-draining loops, hasNext() followed by skipValue() then expect(3) should still leave the reader just past the closing bracket.

I also want to check that postValue is right here rather than setValue. This parser runs inside an HTTP callback, probably off the main thread, so postValue is the safer choice. The ResourceException thrown on a non-zero code still comes before any publishing, so failed responses never post lists.

Other callers of the old names, and the LoadController.Listener interface itself, still need a look to confirm onLoadError has the same three-argument shape. A test should feed a response containing unknown fields with nested values and trailing array elements. It should check that categories and subcategories are posted with the expected contents. It should also check that onError forwards code 4 and -1 to onLoadError.